Map 71, where a new game starts, now holds slimes (type 7) rather than a walker (type 12), so the screens test no longer finds the monster it watches. The test should still check that a field monster keeps its state and position across the menu screens.

After a new game and a short walk right, the screens test takes `Emu.actor(1, 12)`. It then opens the screens with STAR, records the monster's `rangeMin`, and comes back to play. Finally it asserts that bit 16 of `visibility` is still set and that `rangeMin` has moved at most `4 << 8`. Map 71's monsters are now slimes, and walkers only appear when the cave's summoner calls them. The type-12 lookup therefore probably finds nothing, and the test breaks for a reason that has nothing to do with the screens.

I'll look up the slime with `Emu.actor(1, 7)` and keep the same checks, renaming the variable and comment to match. I could move the test to a map that has a walker, but this check is about returning from menus after a plain new game, so using that field's own monster is simpler. The other tests that relied on the map 71 walker need the same switch. VibrationTest now meets the slime, and FightTest reaches the walker through the summoner's map.